The Bluetooth server screen fetches its localized status and error texts through Kuix methods whose names are unclear: `a_13` for a plain key lookup and `a` for a lookup with arguments. The same name `a` is also used elsewhere for unrelated jobs such as showing alerts and popups. Anyone reading the code cannot tell a message lookup from a UI call. The screen should call a self-describing message-lookup API instead, matching what the other screens are moving to. Behaviour must stay the same: same keys, same arguments, same notices, same states.

Right now `BluetoothServer` builds every user-facing string with `Kuix.a_13(key)` or `Kuix.a(key, String[])`. That covers the waiting state "BT_WAIT_C", the Bluetooth-unavailable notice "E_BT_0", the "E_CONN_LOST" texts (thrown as an `IOException` when the service record is null, and also posted after unexpected failures), the "E_SEC" notice with "Bluetooth" as argument, and the final "BT_CONNECTED" / "BT_INACTIVE_C" states. Because of the names, a reader has to look up each call to learn that it resolves a message. The overloaded `a` is the real trap. In other screens, `Kuix.a(String, int)` shows an alert and `Kuix.a(String, Object)` opens a popup box. A call with a key and an array looks almost the same as those.

The other screens are being switched to descriptive Kuix methods. `getMessage` covers both the plain and the argument lookup, and `alert`, `showPopupBox` and `loadWidget` cover the UI calls. So I'll do the same here: every `a_13(key)` becomes `getMessage(key)`, and `a(key, args)` becomes `getMessage(key, args)`. I am not adding a local helper or a wrapper in this class. A single shared name across all screens is the point of the change, and a per-class alias would bring back the same indirection.

Nothing in the control flow changes. The `stopped` guards that suppress notices after a user-requested stop stay as they are. So do `LogStore.logError`, the unconditional `stopServer()`, and the session-based choice between state 2 and state 0. The notice code 72 also stays. I need to check that the Kuix class actually exposes both `getMessage` overloads, and that it resolves keys and substitutes arguments exactly as the old calls did. If it does, the output is byte-for-byte the same. Other callers of the old names in files I'm not touching still need a look, so I know whether the old names can go away or must remain.

A test should start the server with a failing `LocalDevice` and check that the notice text equals the resolved "E_BT_0". It should also check that a `SecurityException` while not stopped posts "E_SEC" with "Bluetooth" substituted in, and that a stop requested by the user posts nothing. Finally, the final state text should be "BT_CONNECTED" when a session exists and "BT_INACTIVE_C" otherwise.